MemberAccountFragment builds its network callbacks from presenter classes with unclear dollar-sign names, such as MemberAccountPresenter$getMemberStatus$1, and imports each one by that name. These names are hard to read and search for. They also tie the fragment to types that are not a clear, named part of the presenter's API. The wanted outcome is that the fragment refers to clearly named subscriber types for member status, HIMS data, member update, e-mail resend and system parameters. Each request must still be handled by the same logic as today, and the code should read the same way as the other payment and store-value screens.

Today the fragment runs five requests through CommonExtKt.execute. The observables come from presenter.userService, or from presenter.userService.repository for getHimsData and apiMemberUpdate. Each call gets a new instance of a class named like MemberAccountPresenter$getMemberStatus$1, built with presenter and presenter.mView, and is bound to presenter.lifecycleProvider. The others are getHimsData, postMemberUpdate, reSendEMail and getSystemParameters, each imported one by one under that dollar-sign name. The calls themselves work, but the names say nothing about what the classes are. They also read like positional details of the presenter rather than types meant to be named from outside it.

The fix I want is to refer to subscribers that have real names and keep everything else the same. The sibling screens are moving to top-level subscriber classes in the presenter package, such as PaymentMenuGetBindUrlSubscriber and CreditAndWalletQuerySubscriber. For this fragment I plan to reference nested classes on MemberAccountPresenter instead: GetMemberStatusSubscriber, GetHimsDataSubscriber, PostMemberUpdateSubscriber, ReSendEMailSubscriber and GetSystemParametersSubscriber. Keeping them nested groups all five with the presenter whose view and state they touch, and avoids crowding the package with many member-account classes. MemberAccountPresenter has to declare these nested classes, probably as static ones. Each needs a constructor taking the presenter and its view, and each must carry over the exact behaviour of the class it replaces. That presenter file still needs a careful look so that no callback logic is lost or swapped between requests.

Since the new types are nested, the fragment only needs the MemberAccountPresenter import, which it already has. I will put that import in place of each of the five old ones. Repeating the same single-type import is legal Java and compiles, but it is redundant, and I may fold the repeats into one. The constructor arguments stay the same at every call site: presenter and presenter.mView. The lifecycleProvider binding stays the same, and so do the surrounding checks. These are the null guards on himsDataObservable and the apiMemberUpdate observable, and the showLoading calls before getMemberStatus and reSendEMail. Only the subscriber type name changes.

There are a few edge cases to keep in mind. The getHimsData and postMemberUpdate paths skip execution when the observable is null, and that must stay as it is. The execute calls for getMemberStatus, reSendEMail and getSystemParameters use a raw Observable, so each new subscriber's generic type must still accept what the service returns, or the code will fail to compile or cast wrongly. The getHimsData call is typed as Observable<BaseResp<GetHimsDataResp>>, and GetHimsDataSubscriber has to match that. Any other screen that still uses the old dollar-sign names for these five presenter callbacks will break once those names are gone, so I need to search the rest of the project for them.

For testing, the build has to compile with no remaining references to the old names. Beyond that, a test should confirm that each action reaches the right handler. Loading member status, fetching HIMS data, submitting a member update, resending the e-mail and loading system parameters should each call the same view callback as before, with the same loading and error handling. The null-observable paths should still do nothing.